The listener fields in PointAnimation and its sibling animation classes carry numbered names such as listener6, listener4 and listener7. These names say nothing about what each field holds and make the code harder to read and search. Each field should get a name that reflects its listener type, with no change in behaviour.

In PointAnimation the private PointListener field is called listener6. The field is assigned in setPointListener and, when it is not null, called through onPoint with valuePF after the interpolation step. The number suffix is unclear and seems to mean nothing. The same pattern appears in FloatPairAnimation (listener5), LocationAnimation (listener4) and DoubleAnimation (listener7). The fix is to rename each field after its type: pointListener here, plus floatPairListener, locationListener and doubleListener in the other classes. Naming a field after its type is the clearest choice, since each class holds exactly one listener.

The field is private, so the rename stays inside this file. I update the declaration, the null check and call in the update path, and the assignment in setPointListener. The public setter names and the listener interfaces stay the same, so callers are unaffected. There is no behaviour change to test beyond checking that a registered listener still receives onPoint values.